The test that checks the archived list shows an archived conversation reaches the chat's settings screen by a shortcut no user takes: it opens the chat directly and fires the settings command by hand. That makes the test brittle and less meaningful. It should reach the settings screen from the signed-in shell by the conversation's name, the way a user does, and still verify that the archived conversation appears.

Right now archivedListShowsAnArchivedConversation signs in as "asha" and creates a conversation. It then fetches the "Launch team" binder, stashing it in a one-element array so the callback can hand it out. It opens the chat with ChatJobTest.open, builds an OpenChatSetting with a null argument and false, and executes it on that binder. Only then does it take the next activity and tap mute_button. This ties the test to how the settings command is built and to a binder object caught from a callback. The shell activity returned by JobSteps.signIn is never used to navigate.

ChatJobTest already has openSettings, which takes the shell and a conversation name. I'll use it so the mute button comes from the settings screen reached through the app. That lets me drop the array, the direct OpenChatSetting call and its import. I'm keeping the fetchBinder call with an empty onSuccess and the looper idle after it, because it probably still makes sure "Launch team" is loaded before navigation. I need to check that openSettings idles the looper itself and returns the settings activity. The rest should still pin down the same behaviour: tapping mute, confirming the dialog's positive button, and finding the conversation in the archived list.